A comment in the ItemViewHolder view binding for the routes adapter says the txtAddressTitle lookup passes a literal id and breaks on resource renames. The lookup actually uses R.id.txtAddressTitle, so the comment is false and misleads anyone maintaining these bindings. It should go.

The constructor in SubStopsFragment$RoutesAdapter$ItemViewHolder_ViewBinding binds txtAddressTitle through Utils.findRequiredViewAsType with R.id.txtAddressTitle. The neighbouring bindings, txt_address_secondline and txt_tripStart_lable, also use R.id constants. The comment above the first lookup claims it uses a raw number that only works while that number matches the generated id. That is not true of the code it sits on. It probably dates from an earlier form of these bindings and was never removed when the lookups switched to R.id references. Rewording it would not help, because nothing about this lookup needs a warning. So I am deleting the three comment lines and leaving the calls alone. The comment above them, about a missing or mistyped view aborting the constructor, stays.

The same outdated wording shows up elsewhere. InvitesListSheet_ViewBinding calls the accept_all id "raw", and I will drop that word while keeping its point that the id must match the @OnClick on onAcceptAllClick. Other generated bindings probably carry similar stale comments and still need a search. Since only comments change, there is no behaviour to test, and the build should be unaffected.